The gas consumption fragment reads its argument bundle through an unclear accessor, `p()`, instead of the standard Fragment arguments API. This is brittle, and the fragment should build against the current Fragment and data-model APIs like its sibling fragments. The header margin and scroll-wrapping options must keep working as before.

Today `onCreateView` in GasConsumptionFragment calls `p()` three times to get the argument bundle. The first two calls decide whether the `gas_header` gets a 16 dp top margin. That happens when `HAS_MARGINS_ARG_KEY` is false or when there is no bundle. The third call checks `WRAP_SCROLL_ARG_KEY` to decide whether the content is wrapped in a `NestedScrollView` with `fillViewport`. The name `p()` is unclear, and nothing guarantees it stays in step with the Fragment's real arguments. SelfConsumptionEnergyFragment has the same pattern and needs the same treatment. Other accessors in that area are also moving to `getThisMonth()` and `getValue()`, which suggests a broader API alignment.

I replace each `p()` with `getArguments()` directly. I keep the conditions and defaults exactly as they are, so behaviour doesn't shift. A test should pin down three cases: the margin is applied when `HAS_MARGINS_ARG_KEY` is false, it is applied when there are no arguments at all, and the scroll view is added only when `WRAP_SCROLL_ARG_KEY` is true.